The Tapjoy reward provider calls RxJava and Tapjoy SDK methods through short, unclear names and pulls its connect options from an unclear imported holder. Nobody can tell from reading it what the privacy setup, the connect and the offerwall request/show flow actually do, and it does not line up with the public RxJava 2 and Tapjoy APIs the rest of the ads code now uses. The class should read in terms of those public APIs, with exactly the same behaviour: one connect per provider, the same privacy flags, and the same offerwall handling.

Right now many reactive steps and SDK calls in this provider use an unclear single-letter name. Examples are `PublishSubject.h`, a trailing `.k()` on the init completable, `.e(initCompletable).h(actionSubject)`, `placement.g()`, `j()`, `l()`, `privacyPolicy.g/i/h` and `disposables.e()`. The connect flags come from `lqc.c`. The surrounding comments and argument types already say what each call must be, so I can map each one to its public name without guessing at behaviour.

On the Rx side, the subject is `PublishSubject.create`. The comment on the init completable says only the first config drives initialization and later configs never start a second connect. So the trailing call is `cache()`, which makes `take(1).switchMapCompletable` run once and share its result. The action stream becomes `configurePrivacy().andThen(initCompletable).andThen(actionSubject)`. In the repository-report chain, `U/K/Q` become `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `subscribe()`. `configSubject.j()` is the BehaviorSubject's current `value`, and `disposables.e()` in `cleanup` is `dispose()`. The Fyber provider gets the same renames, so the two providers stay consistent.

The privacy chain needs the most care. The GDPR branch is `filter { it.isGdpr }.flatMapSingle { it.personalizedAdsAllowed }.onErrorReturnItem(true)`. When the policy is not GDPR, the Maybe is empty, `flatMapSingle` errors, and that error turns into `true`, the same fallback as before. The CCPA branch is `filter { it.isCcpa }.flatMap { it.usConsentData }.toFlowable().first(UsConsentData())`, so a missing CCPA policy yields a default `UsConsentData()`. The zipped Triple then goes through `doOnSuccess(onPrivacyResults)`, `ignoreElement()`, `doOnComplete`, `doOnError(onError)` and `onErrorComplete()`. A privacy failure is reported but never blocks init. The Triple order (consent, US data, GDPR applied) still has to match the destructuring in `configurePrivacy`.

On the Tapjoy side, the arguments tell me which call is which. The call taking the inverted consent status under `isGdprApplied` is `setSubjectToGDPR`. The one taking the direct consent status is `setUserConsent`, and the one taking the US consent string is `setUSPrivacy`. On the placement, `isContentAvailable` gates AD_NOT_FOUND, `name` is used in log messages, `requestContent()` is called after connect, on load and on dismiss, `showContent()` is called on open, and `setVideoListener` attaches the video listener. `TJError.b` is its `message`. For connect flags I build a fresh `Hashtable<String, Any>()` on each connect attempt. Because of `take(1)` and `cache()` that should happen once. It also keeps the logging and user-id entries from living in a shared holder that something else might mutate.

I considered wrapping these calls in small helpers, but that would only hide the unclear names behind another layer. Calling the public API directly reads best and matches the other providers. Behaviour should not change at all.

A test should pin down that several configs pushed into `configSubject` trigger exactly one `Tapjoy.connect`. It should check that a non-GDPR policy results in consent TRUE and no `setSubjectToGDPR` call, and that no CCPA policy gives the default US consent string. It should confirm that a privacy error still lets init and actions proceed, and that `cleanup` disposes the subscriptions. Compiling against the public RxJava 2 and Tapjoy artifacts already checks most of the renames.